When WeChat sends the WeChat entry activity any request other than "open article" (type 4), the activity never closes. The user is left looking at a blank splash screen. Also, every successful WeChat response, including a share, is read as a login, and its code is saved as the user's WeChat token. Unrelated requests should just close the screen. Only a successful login should update the stored token.

In `onReq`, only `case 4` (ShowMessageFromWX) calls `finish()`. The `default` branch just breaks, so any other request type leaves `WXEntryActivity` sitting on its splash layout. The fix is to call `finish()` in `default` as well. That matches the article case, which always finishes. I'll update the misleading comment above `case 4` too. In `onResp`, on `ERR_OK` the code writes the response into a bundle and builds a `SendAuth.Resp` from it, whatever kind of response it was. It then calls `setWeiXinToken` with that code. For a share response, the value passed as the token is probably empty or meaningless, and it overwrites a real token.

I could rework the whole success path per response type. The smallest correct change is to guard `setWeiXinToken` with `resp instanceof SendAuth.Resp`. The article bookkeeping that follows stays as it is, so share success handling still runs. Building the `SendAuth.Resp` from the bundle is harmless, so I'll leave it. The test should pin down two things. The activity starts not finishing on the splash layout. After `onReq(new SendAuth.Req())` it is finishing. The old assertion that such a request keeps the activity open has to go.